The cloud PC websocket handler crashes when a message arrives without a nested data payload. It also keeps a stale game type in shared preferences after a queue-success message that is not for the HM path. Empty payloads should be ignored, and the stored game type should be reset so later sessions behave correctly.

In preProcessMessage the handler calls wssBean.getData().getData().toString() directly after the earlier early-return check. If the server sends a frame where the outer data or its inner data is null, this dereference throws before the try block, so the exception is not caught there. The simplest fix is to return the existing dataHashMap early when either level is null. This matches the early-return style a few lines above and avoids widening the try block around unrelated code. Probably the caller already treats an empty map as "nothing to do", but that still needs a look.

In the WaitSucc handling, the branch that takes the HM path writes HM_BID, HM_ACCESS_KEY and HM_PKG_NAME, and there is no else branch. So a GAME_TYPE set by an earlier session probably stays in SharedPrefs. I will add an else that writes GAME_TYPE as Integer 0, so a non-HM success clears it. I leave the HM keys as they are for now. Tests should pin down two things: a null inner payload returns the map without throwing, and a non-HM WaitSucc leaves GAME_TYPE at 0.